The list-marker set has two broken entries. The first Roman numeral marker (Ⅻ, mapped to XII) and the last circled number (⑩, mapped to 10) come out with stray curly braces attached, so those markers, or what they map to, never match real text. Every entry, including the first and last, should be read cleanly so that list markers are recognised consistently.

The marker table is written as one dictionary-style literal wrapped in braces. Before splitting, the initializer strips only double quotes, single quotes and spaces, then splits on commas and each item on colons. The opening and closing braces are never stripped, so the first item parses to the key "{Ⅻ" with value "XII", and the last parses to the key "⑩" with value "10}". Every entry in between is fine, which is probably why nobody noticed. Whatever `markers` is built from after the map is filled, those two entries carry a brace and will not match.

I could trim the braces off the literal itself, but the comment describes a parsing rule, and keeping the literal as is with braces removed in the same replace chain is the smallest change that keeps the rule and the data in step. No marker or mapped value contains a brace, so removing all of them is harmless. I also need to update the comment to say braces are removed. The `tmp.length >= 2` guard stays the same. Entries such as '10 .' still collapse to "10." because spaces are removed. A test should check that the Ⅻ→XII and ⑩→10 pairs now appear without braces, that no element of `markers` contains '{' or '}', and that a middle entry such as ⑤→5 is unchanged.